The download engine's holder class is named CacheDatabase, and its setup method is called startProxyServer. Neither is a cache database, and no proxy server is started, so the names mislead anyone reading the redirect and download code. The names should say what the class and method actually do.

CacheDatabase only holds the engine's parts: a singleton instance, a static ConnectionFactory, a static DownloadConfig and the app Context. startProxyServer just stores the application context and config and creates a DefaultConnectionFactory. In SdkHelper, each redirect hop reads CacheDatabase.connectionFactory to open a new connection for the updated task.url. That makes the redirect logic look tied to some cache or proxy layer that does not exist. I am renaming the class to DownloadEngine and the method to init. I am not adding a wrapper or keeping an alias, because every caller is inside the project. The behaviour stays exactly the same.

In SdkHelper, only the import and the factory lookup in the redirect loop change. The other callers need the same edits: DownloadRunnable's factory and allowRedirect checks, DySdkManager, which also carries a "proxy" comment, and DownServiceTest. While I am at it, ApkInstallCallback really puts the loaded icon into the notification, so it becomes NotificationIconCallback. The existing tests should still pass, with redirects still followed when allowRedirect is true.